The hand-maintained view binders for the account screens are full of casts that add nothing. Every `finder.findRequiredView(...)` result gets an explicit `(View)` cast, and in several binders `finder.castView(...)` results are cast again to the field's widget type. Those widget types then have to be imported only to support the casts. The binding code should read cleanly without these casts and imports, and it should bind exactly the same views, ids and click handlers as it does today. Less noise makes real binding changes easier to review.

In this binder three fields are bound without a click handler: `mEtName`, `mTvIdNumber` and `mEtPlateNumber`. Each one wraps the `findRequiredView` call in a `(View)` cast before passing it to `castView`. That cast is probably redundant, because the same file assigns `findRequiredView` results directly to the `View` local named `view` for the clickable fields with no cast at all. The clickable fields also already pass `castView(view, ...)` straight into the typed field, which suggests `castView` infers its return type from the assignment target. So all the cast does is repeat what the compiler already knows.

The fix is to drop the `(View)` wrapper on those three lines. Everything else stays the same: the ids, the "field '...'" description strings, the order of binding, and the listener setup and holder bookkeeping for the clickable views. I'm not restructuring these lines to go through the `view` local like the others. The comment says these fields are deliberately left out of the holder, and keeping them as single expressions keeps that distinction visible. The sibling binders (GuideActivity, VehicleTypeActivity, ChangePasswordActivity, LoginActivity) get the same cleanup. They also lose their explicit widget-type casts on `castView`, along with imports such as `ViewPager`, `LinearLayout`, `RecyclerView`, `DrawerLayout`, `WaveSideBar`, `EditText` and `ClearEditTextNormal` that only existed for those casts. I still need to check this file's imports for anything that becomes unused.

The only risk is type inference. If a field's declared type didn't match what `castView` can infer, removing the cast could change a compile error or a runtime cast failure. But because the casts in this binder were only to `View`, behaviour shouldn't change. The check is simply that the project compiles. A binding test should still confirm that each of these fields is non-null and has the expected widget type after `bind`, and that clicking a bound view still reaches `onViewClicked`.